The main screen's navigation drawer stays open when the user moves to another fragment, so it covers the new content and has to be closed by hand. Code outside the view holder also cannot reach the drawer cleanly. The drawer should close automatically whenever the displayed fragment changes.

DrawerViewHolder keeps its DrawerLayout behind a private property that is lazily resolved from R.id.drawer_layout. MainActivity still needs the drawer to close it on create, open it from the home menu item and attach a DrawerListener, and it gets at it through a getter call with unclear single-letter method names. Nothing closes the drawer when the visible fragment changes. I'm making drawerLayout public so the activity can use the property directly with the readable DrawerLayout methods: closeDrawers, openDrawer, addDrawerListener, and onDrawerOpened and onDrawerClosed in the listener.

In the holder I'm adding onFragmentChanged, which calls closeDrawers on the nullable drawer. That keeps the closing behaviour in the view holder, so callers don't each have to repeat it. The null-safe call covers layouts that have no drawer. Whatever drives fragment navigation still has to call the new method, and I need to check where that is. A test should confirm that switching fragments with the drawer open leaves it closed, and that doing so with no drawer does not crash.